On the all-services page and on the recently-used services page, tapping a service such as "需求发布" (demand publishing) does nothing. The page it should open never appears. Both pages need to open the matching screen when a service is tapped, the same way the home icons do. Otherwise the service list is a dead end, and the recent-services list is useless even after a service has been recorded there.

The test comment states the cause. The services listed on these pages carry marks that the icon handler does not recognise, so the tap falls through and nothing opens. I still need to look at where the service-manage and recently-used lists build their entries. The fix probably means giving each entry the mark the handler already maps, or routing those taps through the same lookup the home icons use, so that I don't add a second, parallel mapping that could drift out of step. The recent store (RecentServiceStore and its service DAO) records a service by name when it is tapped. Whatever mark is stored there has to resolve too, or the recent page stays broken even after the list page works.

The test I want goes through the whole round trip. It navigates to "/b2b/service_manage_activity", waits for "需求发布", taps it, and asserts that DemandPublishActivity is in front. Then it waits until listByName("需求发布") returns exactly one row, so I know the tap was recorded once and not duplicated. It opens "/b2b/recently_service_activity" and waits for the entry. It forces a layout with HomeTestSupport.layOut so the tap lands on a measured view, taps the entry again, and asserts DemandPublishActivity once more. This checks that both entry points actually open the screen, not just that they render.